The two places in the app settings screen that build a Glide request for the theme background are cluttered with redundant casts to the raw RequestBuilder type, sometimes nested. They make the request chains hard to read and maintain. The chains should read as plain fluent calls, with behaviour unchanged: same source, same disk caching, no animation, and the same blur handling.

In the background preference code, `holder` is built from `Glide.with(activity).asDrawable()`, then `load(file)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. The result is wrapped in explicit `(com.bumptech.glide.RequestBuilder)` casts, two levels deep in the first place. In the radius change listener there is a single cast around `asDrawable().diskCacheStrategy(...)`. As far as I can tell, `asDrawable()` returns a RequestBuilder, and in current Glide `diskCacheStrategy` and `dontAnimate` return the builder type, not the base options type. If so, the casts do nothing except add noise. I still want to confirm this against the Glide version the project actually uses. If those methods return the base type there, dropping the casts would stop the code from compiling.

I'm keeping `holder` as the raw `RequestBuilder` rather than parameterizing it to `RequestBuilder<Drawable>`. That keeps this a pure cleanup and leaves the later calls on `holder` untouched: the blur branch and the `holder.load(file).dontAnimate()` path when `backgroundUri` is empty. The call order, the `ALL` cache strategy, and the `blur > 0` check stay as they are. A successful compile is the main check. Beyond that, a quick manual look should confirm the background still loads with and without blur, and that changing the radius still re-renders it.